If the reader's constructor fails partway through reading the compressed section (bad string table, bad ensemble member entries, malformed data), the stream it opened over the file is not released and leaks. Any construction failure should release it, while a fully built reader keeps it open.

Right now `addSuppressed.markSuccessful(...)` wraps the `FastBufferedInputStream` over the `SafeGZipInputStream` the moment it is created. As I read that helper, marking a resource successful hands ownership to the reader, so the failure-path cleanup no longer closes it. But all the parsing of the compressed section happens after that point: the unique strings, then the loop over `readUniqueEnsembleMember`. If any of it throws, the stream is probably left open. Since `markSuccessful` returns its argument, the natural fix is to assign `this.in` plainly and call `addSuppressed.markSuccessful(this.in)` once, as the last statement after the ensemble member loop. Ownership then passes only when the reader is fully built. I prefer that over a separate try/catch just for this stream, because the tracking helper already exists for exactly this job.

I still need to confirm that the helper closes unmarked resources on failure. I also need to check that closing the buffered wrapper closes the gzip stream and the raw `in`, or that the raw stream is tracked separately. An `IllegalArgumentException` is caught and rethrown as `IOException`, so cleanup should run on that path too. A test should feed valid header bytes followed by corrupt compressed content, then check two things: an `IOException` comes out, and the underlying stream has been closed. A second test should check that a well-formed input leaves the stream open until the reader's own `close`.